The selected-position fields in the video home screen and the wallpaper screen carry an unclear name, vv_index. Movie11Adapter reads it to place its selection mark. It should be renamed to something that says what it holds, so readers no longer have to trace its uses to understand it.

Today HomeFragment keeps a public static int vv_index that holds the selected cell in the top row. It is reset to 0 when a tag's videos load and set to the clicked position before mRowAdapter.notifyDataSetChanged(). Movie11Adapter compares each row's layout position against it to show or hide ivSelect. WallpaperFragment has its own private vv_index that indexes the selected tag into mTypeAdapter, listIndex and listAdapter. The name says nothing about its role, so I am renaming it to selectedIndex everywhere.

This is a pure rename with no change in behaviour. I keep the static field rather than moving to adapter-held state, because that would be a larger redesign. Every reference has to move together: the adapter's comparison, the comments that mention the field, and both fragments. The remaining references still need a search across the project. Compiling is the main check. A test could assert that the mark follows the clicked row.